In the integral log screen, the method that ends the pull-to-refresh or load-more spinner is called registerClipListener. The name has nothing to do with what it does, which misleads readers. Give it a name that says it stops refreshing, and update the call site in the response handler.

In this activity, registerClipListener is called from the list response handler right after the page counter is advanced. It runs before the data is checked, so the spinner stops even when the data is null. The method itself checks isRefreshing and the load-more flag. For each one that is set, it finishes the matching spinner and then clears the flag, so a later response does not finish it again. The behaviour is correct. Only the name is wrong: it suggests clipboard handling. The same misleading name shows up in several other activities, some for unrelated jobs, and each one is getting a name that fits its own purpose.

Here I rename the method to stopRefreshing. That matches the comment above it and the name MyIntegralActivity gets for its own copy. I am not merging the two into a shared base helper. Their bodies may differ slightly, and a plain rename keeps the risk low. The method is public, so other callers probably need a search, even though I expect none outside this class. Behaviour does not change, so a test only needs to confirm that both spinners still stop after a response, including one with null data.